On the Smart IPTV screen, the app fills the MAC and playlist fields on the loaded web page and submits the form. It does this too early and too often: it fires on every resource the page fetches, not just once the page is ready. Also, a username or password containing characters such as & or spaces produces a broken playlist link. The form should be filled and submitted once, after the page has loaded, with a link that survives any credentials.

Right now `buttonClick` sets a `WebViewClient` whose `onLoadResource` injects the javascript that sets the `mac` and `link` inputs and clicks the submit button, while `onPageFinished` is empty. `onLoadResource` runs for every stylesheet, script or image the page pulls in. So the injection can run before the form's elements exist, and it can click submit several times. I'm moving the injection body into `onPageFinished` and dropping the `onLoadResource` override, so it runs once the document has loaded. I'm keeping `jsEscape` on the values, because that is what keeps them intact inside the quoted JS string.

Separately, `m3u_url` concatenates the raw username and password into the query string. A `&`, `=`, `#` or space in either would break the panel link. I'll wrap both in `Uri.encode`. The same URL pattern appears in `ProfileActivity`, `UserMainActivity` and `ChannelService.playlistUrl`, so those need the same encoding to stay consistent. The test should call `onLoadResource` with an unrelated resource URL and assert that the last loaded URL is still the page. Then it should call `onPageFinished` and check that the javascript carries the MAC and the unchanged `username=demo&password=demo123` link. Plain credentials must encode to themselves.